The playing widget has a few variables whose names say nothing about what they hold. There is a `long` field called `tempTime` that throttles the slide-in animation of the network tip. There are also single-letter locals, `b` and `t`, for the rate beans used in the quality-switch code. Anyone reading the throttling or rate-saving logic has to trace each use to work out its meaning. Please give these variables descriptive names so the code explains itself. Behaviour must not change: the tip timing, the switch-rate tip text, and the saved current rate stay exactly as they are.

The network-tip code reads the current time with `System.currentTimeMillis()`. It plays the `mgsv_player_left_in` animation on `networkTips` only when more than 3000 ms have passed since `tempTime`. It schedules message 8 to hide the tip after 3000 ms, then stores the current time back into `tempTime`. So the field holds the last time the network tip was shown or refreshed. The name `tempTime` suggests a scratch value, which is misleading, because the field persists across calls and drives the throttle. I'll rename it `lastNetworkTipTime`, which states both what it times and that it is the previous occurrence.

In `videoSwitchRateStart`, the `Object` parameter is cast to `MGSVVideoRateBean` and held in `b`. The method reads the URL from it for `playQuality`, and later reads the rate description for the loading tip passed to `setRateTip`. `rateBean` names the thing directly. In the save branch further down, `t` is a freshly built `MGSVVideoRateBean`. It is filled from `curMGSVPlayUrlMediaFilesBean` with code rate, media type, usage code, rate description, rate type and the need-auth flag. It is marked with `setVideoCurrentRate(true)` and handed to `mVideoControllerView.setCurrentRate`. Since it represents the current rate, `currentRate` is the natural name.

I could go further, for example pulling the 3000 ms literals into a constant or extracting the bean-copy into a helper. That would widen a naming-only change into a structural one and blur what reviewers need to check. Keeping it to renames means the logic can be compared token for token, and every condition and call stays the same. The `> 3000L` comparison and the `sendMessageDelayed(msg, 3000L)` delay keep their values.

All three names are private or local. `lastNetworkTipTime` replaces a private field, so every reference should be inside this class. I need to catch both the read in the comparison and the write after scheduling the message. If either one is missed, the build fails rather than the code silently misbehaving, which is reassuring. I should also search the rest of the class for any other use of `tempTime`, for example a reset elsewhere, and rename that too. The locals are scoped to their methods, so collisions only matter inside them. Neither method appears to declare another `rateBean` or `currentRate`, though I'll confirm when I compile.

The edge cases are the existing ones. The field starts at zero, so the first tip always animates. Calls within 3000 ms of each other skip the animation but still push the hide message back. A null or empty URL in the rate bean skips both the play and the tip. None of this depends on the names, so it carries over unchanged.

No new test is strictly needed, because behaviour is identical, but an existing or simple test would guard against a slip. It should check that a second network-tip call within 3000 ms does not restart the animation while a later one does. It should check that the switch-rate tip text ends with the bean's rate description. It should also check that the controller receives a current rate whose fields mirror `curMGSVPlayUrlMediaFilesBean`, with the current-rate flag set.